Null checks and equality comparisons across the codebase currently go through a helper class, W3.j_2, whose method names (e, d, a, b) reveal nothing about what they do. A reader of FeedbackSheet, DraftStore, DateTlsUtils, ColorPalette and similar files has to look up the helper to learn that it checks parameters or compares objects. The goal is for these call sites to say plainly what they check, using the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same values are checked, under the same names, with the same outcomes.

In FeedbackSheet, showFeedbackSheet guards onDismiss with W3.j_2.e("onDismiss", onDismiss). The analytics branch guards context the same way, and the freshly generated UUID string gets W3.j_2.d("toString(...)", string). The layout code calls W3.j_2.a(composer.L(), keyHash) to decide whether to refresh the key hash. The call shapes suggest what these do: e for a parameter null check, d for an expression null check, a for an equality test. The names alone do not say so, which is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. One trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second, so every call has to swap them. The message strings stay exactly as they are, because they appear in any exception that is thrown. areEqual is symmetric, so composer.L() and keyHash keep their positions and the condition with composer.O stays unchanged. I choose the real intrinsics over simply renaming W3.j_2's methods, because readers already know these names.

The same swap is needed in DateTlsUtils, DraftStore, ColorPalette and the draw-listener executor, including W3.j_2.b becoming checkNotNull. W3.j_2 probably has other callers, so I will search for it before deciding whether it can go. For tests, a null onDismiss or context should still throw with the parameter name in the message. Equal and unequal key hashes should still take the same branch.